The Weibo snapshot callback still uses unclear Rx types and scheduler helpers (`c_2`, `UiSchedulers`, `d_2`). The rest of the app is moving to the standard RxJava and RxAndroid API, and this callback should follow. Snapshot decoding must stay off the main thread, and the result must still reach the share SDK on the main thread.

Right now the callback builds its stream from the snapshot file with `c_2.y(file)` and maps it through `decodeSnapshot` with `B`. It passes `rx.schedulers.d_2.c()` to `W` and switches delivery with `E(UiSchedulers.mainThread())`. It then subscribes a `WeiboBitmapSubscriber` with `S`. The payment dialog, the paged loader and the Grammy activities are being moved the same way. `d_2.c()` becomes `Schedulers.io()`, and the old main-thread helpers become `AndroidSchedulers.mainThread()`. Those files also turn `X`, `E` and `T` into `subscribeOn`, `observeOn` and `subscribe`, so I turn `E` into `observeOn` here too.

I change only the parts whose meaning is clear from those sibling edits. That is the source, the background scheduler and the main-thread switch. `B`, `W` and `S` do not appear in the other files, and I can't say what they map to, so I leave them. I still need to check that they exist on `Observable` and that the chain compiles. A test should pin down three things: `decodeSnapshot` runs on the IO scheduler, the subscriber gets the bitmap on the main thread, and the share SDK is called only then.